The item binding for the address check row can hold the root layout, the check icon, the address text, the contact info text and the default marker. It has no way to be built from an inflated view, though, so adapters that inflate this row cannot obtain a binding. Add a static entry point that builds the binding from a root view. It should fail clearly, naming the missing view, when an expected child is absent.

Right now ItemAddressCheckBinding stores root, the check icon, tvAddress, tvContactInfo and tvDefault, and exposes getRoot(). Nothing turns an already-inflated row into a binding, so callers would have to look up each child by hand. I am adding a static bind(View) that follows the pattern some of the other bindings are getting in this change, for example ConfirmationBinding and FragmentAddressListBinding. It uses a labeled missingId block and looks up R.id.icCheck, R.id.tvAddress, R.id.tvContactInfo and R.id.tvDefault through c_2.h. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

This means importing c_2 and R here. The lookups are kept in constructor-argument order so that the existing constructor can be called with the root cast to ConstraintLayout. tvDefault stays a plain View, matching its field type. A test should bind a correctly inflated row and check each field. It should also bind a view that lacks one of the IDs and check that the exception names that ID. The adapters that inflate this row probably still need updating to call bind.